The auth classes still send a client id and client secret with every login and logout request. The requests should instead identify the caller by server API version and app id. Logout should match the same change being made to login, so that both ends of the auth flow send the same identity data.

Right now AuthLogout takes clientId and clientSecret in its constructor and keeps them as final fields. It passes them on to LogoutRequest together with userId and accessToken. AuthLogin does the same for TokenLoginRequest and IdpLoginRequest, and it is being switched to a server API version and app id. If AuthLogout is left alone, logout would still send the old pair while login sends the new one. So I am swapping the constructor parameters and fields to serverApiVersion and appId and passing them to LogoutRequest in the same positions. The validation of userId and accessToken and the callback handling stay unchanged.

Both old and new arguments are Strings, so every caller that builds AuthLogout will still compile even if it passes the values in the wrong order. I need to check each construction site by hand. LogoutRequest probably needs its own parameters renamed and its serialized fields updated to match, and that still needs a look. A test should assert that the logout request built from a given AuthLogout carries the server API version and app id exactly as supplied.